In WeekView's onDraw, the local variable holding the paint's text size is called `text`. Yet it is used as a length throughout: to offset the hour labels, to place the date headers, and to set the baseline of event names. Because it sits right beside drawText calls that take actual strings, `text` reads like the string being drawn, and that makes the layout math harder to follow and easier to get wrong when editing. Rename it so the name says it is a size. Rendering should stay exactly as it is.

Right now onDraw reads mPaint.getTextSize() into a float named `text`. It derives the left gutter as three times that value and the header height as twice that value. It also uses the value as a vertical offset in three places: hour labels drawn at y + text, date headers at text * 1.5f, and event names at rect.top + text. All of these are pixel measurements, but the bare name `text` next to drawText arguments like hour + ":00" or event.getName() suggests a string. That is the confusion I want to remove.

I'm renaming the local to `textSize`, which matches the getter it comes from. This is a purely local rename. No field, signature or public API changes, so nothing outside this method depends on the name. I considered making it a field cached once, or pulling the multipliers 3, 2 and 1.5f into named constants. Either would change more than the readability problem calls for, and caching would go stale if the paint's text size ever changed. A plain rename keeps the value read fresh on every draw.

The risk is missing a use site and either breaking compilation or leaving a stray reference. So I'll update every occurrence in onDraw: the left and top calculations, the hour label baseline, the date header baseline and the event name baseline. The arithmetic must stay identical, including the 1.5f factor and the +4 horizontal padding, so there is no visible change. There's no behavior to test beyond that. At most, an existing rendering or layout check should show the same results as before.